In the offset listener of MediaRankListFragment, a local variable is named mAlpha2. The "m" prefix and numeric suffix suggest a member field, which misleads readers. Rename it to something plain and local so the toolbar-fade code is easier to follow, with behaviour unchanged.

Inside onOffsetChanged, I compute the ratio of remaining scroll range, (total − |offsetY|) / total, into a local called mAlpha2. When that ratio is above 0.7, updateToolbarStyle is called with transparent and white colours; otherwise the else branch runs. The name is one problem, and the discarded Math.max result is another. In this code the "m" prefix marks member fields, and the "2" hints at a sibling value that does not exist here. Someone reading it could think the listener stores state on the fragment. I am renaming it to alpha, which describes what it is. I am doing the same kind of cleanup in the share-dismiss handler elsewhere, where mediaBean1 becomes mediaBean.

This is a pure rename. I change every use, meaning the declaration, the != 1 check, the Math.max argument and the > 0.7 comparison. The arithmetic and thresholds stay exactly as they are. The Math.max call still discards its result, and the rename does not address that. It probably deserves its own look, kept separate from this cleanup. There is no behavioural change to test. A build plus a quick scroll check of the toolbar fade is enough.